ConfigBeanModelAspectAdapter, and ConfigBeanModelDescriptor next to it, get Class objects through hand-written static caches and a loadClass helper that calls Class.forName on hard-coded type names. The code is noisy and fragile. A typo in a name or a renamed type only shows up at runtime as a NoClassDefFoundError. The type comparisons should be plain and checked by the compiler, with no change in behaviour.

When minOccurs is zero, the adapter compares attrDesc.getType() against IAttributeMap and IAttributeList to choose between createAttributeMap and createAttributeList. Each comparison runs a lazy ternary that fills the static attributeMapClass or attributeListClass field. It fills them through loadClass, which calls Class.forName on a string and wraps any ClassNotFoundException in a NoClassDefFoundError. This is the old pattern for faking class literals. It hides the type from the compiler and from refactoring tools. The method signature already uses IAttributeMap as a parameter type, so the type is on the compile-time classpath anyway.

I'll replace both checks with IAttributeMap.class and IAttributeList.class and delete the two static fields and loadClass. The equals semantics stay the same. The one edge case is class loader context: forName uses the caller's loader, and so does a class literal, so resolution should not differ. IAttributeList is probably in the same package as IAttributeMap, but the import still needs checking. ConfigBeanModelDescriptor has the same pattern for ConfigBeanModel and String, so I'll clean it up the same way. A test should pin down that an optional attribute typed as a map or as a list still gets the matching node created.